The background check that compares the installed app version with the latest store listing is nearly impossible to maintain. It calls classes and methods with unclear short names instead of the documented APIs of the HTML-fetching and version-comparison libraries it needs. The check should read clearly, depend on those libraries directly, and behave exactly as it does today.

Right now `isOlderVersion` wraps both version strings in `q.a.a.a.a.c` objects and treats `compareTo < 0` as "older". `doInBackground` gets a connection from `q.b.c.a(url)` and calls `a(30000)` on it, commented as a 30000 ms limit. It then runs `get()` followed by the chain `B0(".hAyfc").get(3).i0(1).i0(0).i0(0).w0()`. From how they are used, `B0` probably selects by CSS, `i0` takes a child by index, and `w0` reads an element's own text. The class that compares versions behaves like Maven's artifact-version comparison. I will use Jsoup's `connect`, `timeout`, `select`, `child` and `ownText`, and compare with `DefaultArtifactVersion`. That keeps every selector, index and timeout as it is. I am rewriting against the real APIs and not just renaming these helpers, because the q packages may exist only to provide these calls. I still need to check whether anything else uses them before removing them.

The build needs Jsoup and maven-artifact as declared dependencies, so the build file probably changes too. Behaviour must stay the same. Any exception, including a missing index, still leaves `newVersion` null. I need to confirm that `w0` really means own text and not full text, because choosing wrong would silently change the string that gets returned. A test should check that `isOlderVersion` orders versions such as "1.2" below "1.10" and treats equal versions as not older. It should also check that parsing a saved page fixture gives the expected version string, and that a page with too few matching elements gives null.